The canvas helper is named `drawBorder`, but it draws either a filled rectangle or an outline depending on its last flag. Most callers use it to fill panels, backgrounds and progress bars, so at those call sites the name suggests an outline where a fill actually happens. The helper should carry a name that matches what it draws, so the drawing code reads correctly.

In `SpriteCanvas`, `drawBorder(graphics, x, y, w, h, color, isFilled)` sets the color and resets the clip. Then it either fills or outlines the area, depending on `isFilled`. In this card panel code it is called twice in a row with the same origin. The first call passes true with opaque black, which is a fill. The second passes false with a lighter color and a width one pixel less than the screen, which is the outline. Only the second call is really a border. Reading the first as a border is wrong. The loading bar, the menu backdrop in `ItemList` and the splash dialog box show the same mismatch. I'll rename the method to `drawRect`. It covers both modes, the way Graphics pairs fill and draw.

I keep the parameter list and the behavior as they are, so each call site only needs the new name and the arguments stay the same. I considered splitting it into separate fill and outline methods, but that would change every call's arity and risk swapping the modes. That is more than this cleanup needs. Every caller has to be updated in the same step or the build breaks: this file, `ItemList`, `SplashScreen`, `Game`, and probably others I still need to search for. No test covers drawing. A compile across all callers is the real check, and a quick look at the card panel and the loading bar checks that the output is unchanged.